When loading the next page of the doctor's patient list fails, because of an error or a response code other than 200, the page number still moves forward. The next load-more then asks for the page after it, and that page's patients are silently missing from the list. A failed page should be requested again on the next load-more.

Today `index` holds the 1-based number of the last requested page and is reset to 1 on refresh and on resume. Load-more probably increments it before calling `docPatientList(page)`. The callback only acts in `onSuccess`, and only when the code is 200, where it hands the rows to `DataUtils.initData`. Nothing steps `index` back on a non-200 code or on a failed request, so a gap opens in the paging.

I plan to give the anonymous `OnCallBack` a `shown` flag, set it once `initData` has run, and decrement `index` in `onCompleted` when it is still false. Because `onCompleted` probably runs for both success and failure, this covers both cases in one place. I'll apply the same pattern to the other paged list screens.

If page 1 fails, `index` drops to 0, so the next load-more asks for page 1 again. That case needs a check.

A test should make page 2 fail, then trigger load-more and confirm page 2 is requested again and its rows appear without a gap.